Several screen files (the picker column, the search, home and index screens, and probably more) each carry their own private copy of the same small `remember(composer) { ... }` helper. The copies are identical: read the composer's remembered value, build and store a new one if the slot is empty, then cast it. That duplication is noise, and it can drift. It also hides that the runtime already offers this exact behaviour. I want these screens to use the runtime's standard remembering call and drop their local helpers, with nothing else about how state is kept across recompositions changing.

Each affected file declares a private inline `remember(composer, factory)`. It reads `composer.rememberedValue()` and compares it to `Composer.Empty`. If the slot is empty, it runs the factory and writes the result with `updateRememberedValue`. It then returns the value after an unchecked cast. In this file it backs the `SliderController` in `fieldColumn`, and in `pickerColumn` it backs the density object and the four `mutableStateOf` holders for the selected index and the alphas. The other screens use it the same way for pager state, snackbar host state, calendar state, callbacks and composable lambda instances.

The Compose runtime already ships `Composer.cache(invalid, block)`. It does this read-compare-store too, and also recomputes when `invalid` is true. Passing `false` gives exactly the old behaviour: compute only when the slot is empty, otherwise reuse. So each call site becomes `composer.cache(false) { ... }` (or `c.cache(false)` where the composer is named `c`), with `androidx.compose.runtime.cache` imported, and the private helper is deleted. I am keeping the explicit composer-receiver form rather than the `@Composable remember` API because these functions pass the composer by hand, and the high-level `remember` would not fit that calling style. Keys stay at `false` everywhere. None of the old call sites keyed their values, and adding keys now would change behaviour, which is outside this cleanup.

One thing to watch is slot order. `cache` consumes one slot per call in the same position the old helper did, so the group layout is unchanged. I should still check that every call site in each file is converted before its helper is deleted, because a leftover call will not compile. The casts inside the lambdas, such as `as i0.j1_2<Any?>` and `as MutableState<*>`, stay where they are, since `cache` infers `T` from the block. The other screens with the same private helper need the same treatment.

For testing, a recomposition test on `pickerColumn` or `fieldColumn` should check two things. The remembered `SliderController` and state holders must be the same instances across recompositions, and the initial index must still come from `options.indexOf(value)`, clamped to at least 0. A similar identity check on the home pager state would confirm the other files.